When the system recreates the migration terms screen, after a configuration change or a process restart, the screen loses what it was given. It comes back with migrationCheckResult 1, isEU false, and an empty email and session token. The user then sees the wrong checkboxes and views, and the migration request may go out without a token. The values passed at construction should survive recreation so the restored screen matches the one the user left. This matters because people rotate devices or switch apps in the middle of the flow.

Right now newInstance writes migrationCheckResult, isEU, currentEmail, sessionToken and the resolveCallback straight into fields on the new fragment. Nothing puts them into arguments or saved state. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults: result 1, not EU, empty strings. The class comment already admits this. Since the checkbox keys and the added views both depend on isEU and migrationCheckResult, a recreated screen can show a different set of terms than the original did.

The standard fix is to put the four plain values into an arguments Bundle in newInstance, call setArguments, and read them back in onCreate after super.onCreate. Arguments are kept by the framework across recreation, so I don't need onSaveInstanceState for values that never change after construction. The fields are read in onCreate rather than lazily, so everything later in the lifecycle sees them set. I guard with args != null so that a fragment built some other way keeps today's defaults, and I update the class comment to say so. The callback can't go into a Bundle. It stays a field, which means it is null in a rebuilt fragment. I'll say that in the newInstance comment. Code that invokes resolveCallback probably needs a look for a null check, but that is a separate fix. One subtle point: getString on a missing key returns null rather than the empty default, but newInstance always writes all four keys, so that only matters if a caller passes null.

A test should build the fragment through newInstance and drive it through a recreate. It should check that isEU, migrationCheckResult, currentEmail and sessionToken match the inputs afterwards. It should also check that a fragment with no arguments still has the defaults.